Several classes build `OwnerTask` and `OwnerValueAction` with fully qualified names written inline, such as `new com.garvevan.hydra.utils.OwnerTask(11, model)`. This clutters the call sites and differs from how other classes are referenced. The classes should be imported and used by their short names, with no change in behaviour.

In `SeriesActivity`, when `repository.prefs.needsRefresh("all", "series_categories")` is true, the code sets loading on the model and starts a thread running an `OwnerTask` with code 11 and the model. It spells the class as `com.garvevan.hydra.utils.OwnerTask`. The same pattern appears in `SeriesDataConsumer` for case 10 and in `RoomLocalStore` for `clearAllData` and `streamLiveChannel`. The fix is to import `com.garvevan.hydra.utils.OwnerTask` and write `new OwnerTask(11, model)`. This is a name-resolution change only, so the arguments, the thread start and the branch logic all stay exactly as they are.

I import the single class rather than using a wildcard on the utils package, matching the explicit imports already in the file. I still need to check that no other `OwnerTask` type is visible in this file, because a clash would break or change resolution. The other files that use the long form need the same treatment, each with its own import. Since nothing behaves differently, a successful compile is the real check, and existing tests should pass unchanged.